The market value binding class, and others like it, refers to the data binding base class through short names that are unclear: D(), l(), z(), x(), H(), O(), C(), ViewDataBinding.i and androidx.databinding.f. These do not read as the standard ViewDataBinding API, so the overrides are hard to check and probably do not line up with the library. The class also does not answer the library's variable-setting call. The bindings should use the standard data binding names and satisfy the full contract, so they build cleanly against androidx and can be maintained, with unchanged runtime behaviour.

MarketValueBinding3 extends IconLabelsBinding and has no includes, no observed children and no bound expressions. Its first constructor calls C(fVar, view, 7, sIncludes, sViewsWithIds). Seven is one past the highest index, 6, in sViewsWithIds. The second constructor casts the array slots into super's parameters, sets mDirtyFlags to -1, clears the root tag, and then calls O(view) and z(). z() sets mDirtyFlags to 1 under the lock and then calls H(). x() reports pending while the flags are non-zero. D() always returns false, and l() only resets the flags to 0. The logic is correct, but the names are unclear single letters. The parameter types are unclear in the same way: ViewDataBinding.i and androidx.databinding.f.

I will map each name onto the standard ViewDataBinding API. D becomes onFieldChange, l becomes executeBindings, z becomes invalidateAll, x becomes hasPendingBindings, H becomes requestRebind, O becomes setRootTag and C becomes mapBindings. The types become IncludedLayouts and DataBindingComponent. I could keep the short names and add forwarding methods, but that would leave two vocabularies and would still not guarantee that the overrides resolve against the real base class. Renaming in place keeps every body exactly as it is. The class also needs a setVariable override. It declares no variables, so it returns false for any id, which tells the framework that this binding does not accept the variable.

The edge cases are about keeping behaviour the same. The initial -1 must still be replaced by 1 in invalidateAll. Pending state must stay true until executeBindings zeroes the flags. The slot count of 7 and the 0 passed to super, which matches onFieldChange handling no child index, must not change. The class comment and the inline comments name the old methods, so I will reword them to match.

The same renaming applies to the sibling bindings, including MoversVolumeBinding, NoDataBinding and the autospy success/failure layout binding. Each of them also needs the setVariable override. The other bindings that are not yet converted will need the same pass, and the IconLabelsBinding superclass constructor signature probably has to accept DataBindingComponent too, which I still need to check.

A test should build the binding from an inflated layout and check a few things. The seven slots should resolve to the right views by id, and rootLayout should have a null tag. hasPendingBindings should be true right after construction and false after executeBindings. setVariable and onFieldChange should return false for any input.